When a click action shows the wait dialog and then fails, the dialog stays up forever. This happens when parsing redirect data throws a JSON error, and when the "/checkOtpDuration/" request returns an error. In both cases the dialog should be dismissed so users aren't stuck behind a spinner.

In the first path, a `JSONException` is caught, and the catch block only prints the stack trace. The dialog is presumably shown earlier in that flow. On success it hands off to `dynamicViewHelper.urlRedirection` on the UI thread, but the failure path never dismisses anything. In the OTP duration path, `actionUtilities.showWaitDialog(context)` runs before `sendPostRequest("/checkOtpDuration/", ...)`. The success callback calls `hideDialog()`, but the error lambda is empty, so a network or server failure leaves the dialog on screen.

The fix is to call `actionUtilities.hideDialog()` on the failure branches as well. The catch block runs in whatever thread does the parsing, and the success branch already goes through `ThreadUtils.runOnUiThread`. So I route the hide through `runOnUiThread` too, rather than touching the view directly. For the request error, I mirror the success lambda exactly. I still need to check whether the success side of the redirect flow hides the dialog itself, probably inside `urlRedirection`. A test should force a JSON parse failure and a request error, then assert that the dialog is dismissed in both cases.